When a saved contact is loaded into the form, the recipient-term and profession selections in the search options are only updated if the contact actually has those values. Otherwise the previous contact's selections carry over. Loading a contact should always reset both, falling back to 0 when the contact has none.

Today sex and age are pushed into mSearchOptionsActivity unconditionally. setIdThermaes and setIdProfessions are only called inside the branches that check getsKomu() and getsProfessiya() for null, and those branches sit inside a try block. So when a contact has no komu or profession, the ids stay at whatever the previously loaded contact left. They can also stay stale if something earlier in the try throws before the profession setter is reached. I'll move both setters up next to setIdSex and setIdAge, using the value when it is non-null and 0 otherwise. That way every load overwrites them before any lookup can fail.

I'm choosing 0 as the "none" value. Whether 0 means "unset" everywhere these ids are read still needs a look, since the sex branch treats 0 as meaningful. The code inside the null checks keeps using komuId and professionId for the list lookups. A test should load a contact with both values and then one with neither, and check that both ids end up at 0.